Every delegating method in BridgeProxy copies `impl` into a local named `googleBridge`, null-checks the copy, then calls through it. This repeats in about thirty methods and makes a simple forwarding class hard to scan. The file's own comment says `impl` is assigned only in the constructor, so the copies add nothing. Please make each method check and call `impl` directly. Behaviour must not change: the same calls are forwarded, the no-implementation defaults stay as they are, and the queryPlace fallback and getContext fallback keep working.

BridgeProxy implements GoogleBridge by forwarding each call to a wrapped `impl`. Every method uses the same four-line pattern. It reads `this.impl` into a local `googleBridge`, checks that local for null, calls the method on the local, and otherwise returns a fixed default. The defaults differ from method to method. Most boolean queries return false and the screen width and height return 0. `getMirrorScale` returns 0.0f, and `isNavigationReady` returns true on purpose, as its comment explains. `getContext` falls back to the application context. `queryPlace` posts an empty result to the main looper with `placeId` echoed back and zeros for the values.

A local snapshot like this usually guards against a field that another thread might change between the check and the call. The comment at the top of `resetNavigation` already says `impl` is assigned only in the constructor, so one null check holds for the whole call. If that is true, the snapshot guards against nothing and only adds an extra name and an extra line to each of about thirty methods. I want to remove that noise so the class reads as plain delegation. I also want the actual differences between methods, their defaults and fallbacks, to be easy to see.

I could also pull the null check into a shared helper, or keep the snapshot for consistency. A helper would need functional interfaces or lambdas for void, boolean, int, float and Context returns. That is more machinery than the class needs, and it would hide the per-method defaults that matter most here. Keeping the snapshot keeps the misleading suggestion that `impl` can change. So each method will check `impl != null` and call `impl.` directly. Each default and fallback body stays as it is.

The correctness of this rests on the constructor-only claim, so I still need to check that nothing else in the class assigns `impl`. That includes setters, reflection and subclasses. If the field is not declared final, making it final would let the compiler enforce the claim. I would look at that separately rather than take the comment on trust. With the field fixed at construction, reading it twice in one method gives the same value both times, so the null check still covers the call.

The `queryPlace` else branch keeps posting to `Looper.getMainLooper()`, so with no implementation the callback still never runs synchronously inside the call. The comments on `isNavigationReady`, `getMirrorScale`, `getContext` and `queryPlace` describe behaviour this cleanup does not touch, so they stay. Method signatures, the `@Override` annotations and the interface are unchanged, so callers need no changes.

Tests should pin down both paths for a representative set of methods. With a non-null implementation, each method should forward its arguments unchanged, for example all six arguments of `showConfirmDialog` and the three flags of `setNaviModes`, and return the implementation's value. With a null implementation, the tests should assert the defaults exactly. `isNavigationReady` gives true, `getMirrorScale` gives 0.0f, the width and height give 0, and the boolean queries give false. `getContext` should return the application context. `queryPlace` should deliver `onPlaceResult(placeId, 0, 0)` after a main-looper post, not inline. Void methods with no implementation should simply not throw.